In MixpanelNetworkStatistic, the Wi‑Fi connection event is sent two seconds after connecting, and that delayed callback is written as a lambda. The callback should become an ordinary object that calls a named method, probably so the class builds in our platform setup. When the event fires and what it sends must not change.

Today, once Wi‑Fi connects, the code records connectedTime and posts a lambda to handler with a 2000 ms delay. The lambda calls sendConnectionEventWiFi with lastNetworkInfo, wifiHelper and connectedToWiFI. The first two are taken when the callback is posted. connectedToWiFI is a field, so it is read when the callback runs, two seconds later. By then the code has already set it to true. I move the body into a package‑private instance method that takes lastNetworkInfo and wifiHelper. It reads connectedToWiFI itself, so it still gets the value at run time, just as the lambda did.

The handler gets a Runnable instance built from this, lastNetworkInfo and wifiHelper. That Runnable class still needs a look: its run() must call the new method with those two values, and it must live in the same package. I could have written an anonymous inner class, but that would keep an unnamed construct, so I prefer an explicit class calling a named method. The name of the Runnable class is unclear, and it has to match the class exactly. A test should check three things: the event is posted with a 2000 ms delay, it carries the network info and helper that were captured when it was posted, and it reports connectedToWiFI as it stands when it runs.